The random spawn placer reaches into its libGDX dependencies through unclear, single-letter names. It uses com.badlogic.gdx.math.a.c as its random source and reads spawn points through fields a and b. It should use the library's readable, documented API, so the code builds against the standard library and is easy to follow.

Today RandomSpawnPlacer.a(float[]) picks an index with com.badlogic.gdx.math.a.c.nextInt over spawnPoints.size(). It then copies the chosen Vector2's a and b fields into coords[0] and coords[1]. After that, a direction check pulls RIGHT and DOWN back 100 units on their own axis. The single-letter names are unclear. The standard libGDX names for the shared random generator and the vector components are MathUtils.random and Vector2.x/y. I'm switching to those rather than wrapping the odd names in local helpers, because the helpers would just hide the same problem. The behaviour should not change: the same uniform pick over the list, and the same first and second components written into coords.

Other files move to the real library too, so any remaining uses of the odd names elsewhere probably still need a look. That includes the andengine interface name this class implements, which I'm leaving alone here. A test should pin that the placed coordinates always equal one of the spawn points, adjusted only for RIGHT and DOWN.